The integration tests under com.drarovan.flt.app.testing.tests mark test methods and classes inconsistently. Methods use @TestCase, and classes use a mix of @TestCategory, @TestGroup and @TestSuite(category = ...). Going forward the testing API uses @TestMethod for methods and @TestCategory(name = ...) for classes. These tests need to follow that convention so they keep being discovered, run and grouped correctly.

In the arranger triplet-grid stepping test, the three methods are tagged @TestCase, imported from com.drarovan.base.testing. The class category annotation already uses @TestCategory, and that import stays. Only the method marker is out of step. I swap the import to TestMethod and retag steppingRightOnATripletGridReachesEveryGridLine, steppingLeftOnATripletGridReachesEveryGridLine and steppingRightOnAStraightGridReachesEveryGridLine. The method bodies, constants and check calls stay untouched, so the assertions behave exactly as before. The only thing that moves is how the runner finds the methods.

The same sweep applies across the package. Some classes still carry @TestGroup(name = ...) or @TestSuite(category = ...), and those become @TestCategory(name = ...) with the same category strings ("Issues", "Platform"). That way grouping in reports doesn't shift. Mixed indentation, tabs in some files, is left as it is to keep the edit mechanical.

One thing still needs a look: whether anything else, such as runners or reflection-based discovery, refers to TestCase by name. If the old annotations stay in place as aliases, discovery should be checked so no method is collected twice. The best confirmation is that the test run reports the same set of methods, under the same categories, as before the rename.